The chat file attachment test spells out two framework classes by their full package path inline, while everything else in the file is imported at the top. This is inconsistent and harder to read. The test should refer to these classes by their simple names, like the rest of the file, with no change in behaviour.

ChatFilesTest has a helper that reads the first row of DBProvider.MESSAGE_URI into a ContentValues by calling android.database.DatabaseUtils.cursorRowToContentValues with the full package path. The location test gets the LocationManager via mApp.getSystemService(android.content.Context.LOCATION_SERVICE), also fully qualified. Every other Android class in the file goes through a normal import, so these two stand out. I'll add imports for android.content.Context and android.database.DatabaseUtils in alphabetical order among the existing android.content and android.database imports, and use the short names at both call sites.

Before importing, I should check that neither simple name clashes with another Context or DatabaseUtils type in the file, such as a project class or a field named Context. The existing imports next to them give no sign of a clash, but I still need to confirm it. Behaviour stays the same, so no new test is needed. The existing message-row and location-delivery tests just have to compile and pass as before.